The server graphs can't be produced today. The graph JSON creator has no way to reach the individual graph factories it is handed, and the server and world pie datapoints throw an "unsupported" error instead of returning data. Server pages need real performance, player, and pie graphs built from stored data.

Right now Graphs is a singleton that gets six factories injected (bar, calendar, line, pie, stack, special) and keeps them in private fields with no accessors. GraphJSONCreator receives a Graphs instance but has nothing it can call on it. I'm about to write methods like performance and playersOnline that need the line factory, and later ones that need pie, stack and calendar. Because of that, Graphs has to expose each of its factories.

I'll add one plain getter per factory with short names: bar(), calendar(), line(), pie(), stack(), special(). Callers can then write graphs.line().line(...). The other option would be to inject every factory into GraphJSONCreator directly. I'm not doing that because Graphs already groups them, and its constructor stays unchanged. I'll also add a short class comment. The getters only return the fields, so they have no edge cases. The real tests belong in GraphJSONCreator and in the pie datapoints: each series should be built from the matching TPS field, and WorldPie and ServerPie should return slices instead of throwing.